The user center screen makes an unneeded contact lookup for the logged-in user's phone number every time it loads. Its result is never used. The screen should show only the account name, phone and balance details, without touching the contacts store at all.

When the user center screen fills in its header, it sets nameTextView from UserData's kcid and phoneTextView from UserData's phone. Then it calls ContactUtil.getInstance().getContactData with that phone and throws the return value away. Nothing on the screen appears to depend on it: the balance, total time and validity fields that follow all read from their own views and data. So the call is probably dead work, and it may query contacts on the UI path. I'll drop the call, and because nothing else in this file uses ContactUtil, the import goes too.

I'm not replacing it with a lookup that actually uses its result. The screen has no field that would show a contact name. Before deleting, I still need to check whether getContactData has side effects, such as caching, that other screens rely on. The same kind of unused-result cleanup fits KeypadActivity's stray preference read and string fetch. A check should confirm that the screen still shows kcid, phone and the balance fields unchanged.